The danmaku Taobao side float view copies the tao-password to the clipboard through a clipboard helper from an external base library, `com.velreren.baselib`. The danmaku module should instead use the app runtime's shared clipboard utility, so it stops depending on that outside library while copy-on-click keeps working the same.

Today, when the user taps the copy control in TaobaoKeSideFloatView, the click handler calls getTaoPassword(). If the result is non-empty, it calls ClipboardUtils.copyText from the velreren base library. It then shows the tips prompt and sends a click pingback. The only thing tying this class to that library is this one clipboard call. The runtime base utils already provide ClipboardUtil with a copyText method taking the same string argument, so I swap the import and the call. The empty check, the prompt and the pingback stay exactly as they are.

I still need to confirm that ClipboardUtil.copyText takes just a String and does not need a Context that it may not have. Other danmaku files probably use the old helper too and need the same change. After that the module's build dependency on the old library can likely be dropped. A test should check that tapping with a non-empty password puts that text on the clipboard, and that tapping with an empty password copies nothing.